The share-dialog listener and the other dialog code hold a dialog of an unclear type, f.f_2, that is built by hand from internal AlertController parameters. The listeners should work with the standard AppCompat AlertDialog instead, so the dialog code is readable and maintainable.

Today ShareFileClickListener stores its dialog as f.f_2 and takes one in its constructor. That type is unclear. The places that create these dialogs, ShowShareDialogTask and FileItemMenuListener, assemble it by hand from AlertController.AlertParams, a ContextThemeWrapper and field pokes such as dialog.l.h. I am replacing that construction with AlertDialog.Builder(activity).setView(view).create(). Every listener that receives the dialog then has to accept androidx.appcompat.app.AlertDialog, otherwise the callers stop compiling. That covers this listener and DismissDialogClickListener2, and probably any other holder of f.f_2, which I still need to check.

Inside this class only the field and constructor types change. The dismiss call and the FileProvider sharing logic should behave the same as long as AlertDialog offers the same dismiss method, which still needs a look. The share dialog must stay non-cancelable, so a test should confirm it only closes through the close icon or the share button, and that the share intent still launches.